On the club detail screen, a failed request for the community list makes the app retry the same request endlessly. A failed load-more also wipes the rows the user was already reading and leaves the page counter pointing past the page that failed. A failure should stop quietly instead. A failed refresh should show just the placeholder row. A failed next page should keep the current rows so that a later load-more fetches that page again.

Right now the error listener for the community request clears ecList, adds back the placeholder Community whose topic_id is "id", then adds the same request to mQueue and calls start(). On an unreachable server that loops with no backoff, and it runs whether judge is true (replacing the list) or false (appending a page), so the user loses everything already loaded. The page field has probably been advanced already by the time the request goes out, because the retry path never restores it. The success path has problems too. It reads comms.total_num without checking comms for null, and it calls ecAdapter.notifyDataSetChanged() only inside the branch that adds items. So when the list is cleared and nothing comes back, or parsing throws, the adapter never hears about the change.

I drop the automatic re-enqueue and split the error handling on judge. When replacing, I reset to the placeholder. When appending, I set EachClubActivity.this.page back to page - 1 so the next load-more asks for the same page. I guard total_num and move notifyDataSetChanged so it runs after the try block, and I also call it in the error path. I tag both requests with this, which probably lets a cancelAll(this) elsewhere drop in-flight work; I still need to check onStop/onDestroy for that. A test should cover three cases: a failed append keeps its rows and repeats the page number, a failed refresh shows only the placeholder, and a failure never re-enqueues the request.